The two outcome variants of AdOutcome build themselves from a Parcel through separate creator classes. That keeps each variant's read logic away from its write, so nobody can easily check that the value is read back with the same Parcel call that wrote it. Each variant's restore step should sit with the variant itself and clearly match its write, so an outcome survives a Parcel round trip unchanged.

Right now AdOutcome is a sealed class. AdOutcomeResponse gets its CREATOR from AdOutcomeResponseCreator() and AdOutcomeError gets it from AdOutcomeErrorCreator(). The class comment says each outcome carries one value and its Creator must read it back with the matching Parcel call, but that pairing lives in other classes. I am giving each companion an inline Parcelable.Creator object. For the response it reads the value with readParcelable, using MyAdsPutResponseData's class loader, and asserts non-null. For the error it reads with readSerializable and casts to ErrorMessage. Each newArray returns arrayOfNulls. I still need to confirm that each writeToParcel uses writeParcelable and writeSerializable to match. The same inlining is going into the related result classes, except DetailOpen, which switches to AdDetailParcelCreator().

I am also changing AdOutcome from sealed to abstract, in line with DetailResult and MyAdsResult. That drops exhaustiveness, so any `when` over AdOutcome probably needs an else branch, and those call sites still need a look. The old creator classes may become unused and should be checked. A test should write each variant into a Parcel, reset the position, read it back through CREATOR, and check that the carried value matches.